The base `DeviceController` and `BleCallbackHandler` now use the shared `ble.BLEManager`, a `deviceConstants` field, a `deviceDataMap` of `DeviceInfo`, and a `deviceConfigs` list. Connection errors now arrive as an `org.json.JSONObject`. `BleDeviceController`, the OpID controller, still uses the old names for its manager, logger, constants registry, crypto helper and device collections, so it no longer matches its parent and the module does not build. Please bring it in line with the new base API so OpID devices can connect, exchange the MDID and answer notifications as before. Its observable behaviour should not change.

`BleDeviceController` overrides the `DeviceController` hooks, and each override calls into names the base class no longer uses. `InitializeBLEhandler` returns a `BleHandler` built as `BleHandlerImpl`. `initialize`, `getProfileID` and `connect` use `DeviceConstantsRegistry` and a `DefaultDeviceConstants`. Logging goes through `Logger2`, and connection work goes through `BleManager`. The connection override takes an `ErrorInfo`. The device bookkeeping uses `deviceList` and `connectedDevices`, holding `DeviceInfo` and `DeviceStateImpl`. `encryptData` calls `Crypto.encrypt` and reports failures to `ErrorReporter`. The parent now exposes `BLEManager bleManager`, `BleCallbackHandler bleHandler`, `Map<String, DeviceInfo> deviceDataMap` and `List<DeviceRecord> deviceConfigs`. The handler's `ConnectionStatusChanged` now takes a `JSONObject`. So this subclass refers to fields and types that no longer line up with the parent.

The fix is to rename within this class and leave the logic alone. `InitializeBLEhandler` returns `BleCallbackHandler` and builds a `ManufacturerDataHandler` around the controller. The constants calls move to `DeviceConstants`. `connect` installs a plain `new DeviceConstants()`, so I need to confirm that class can be instantiated and has a usable no-arg constructor. `BleManager` becomes `ble.BLEManager`, which needs an import. `Logger2` becomes `LogFileWriter`, `Crypto` becomes `AesCrypto`, and `ErrorReporter` becomes `AppLogger`. `OnConnectionStateChange` takes a `JSONObject` so its signature matches the parent's and the `super` call still compiles.

The collection rename needs care because `DeviceInfo` changes meaning. Today it is the type of the configured-device list, which exposes `setAuto_connect`. In the new base it is the per-device state type stored in `deviceDataMap`, so the loop in `connect` has to iterate `deviceConfigs` as `DeviceRecord`. The model created in `OnConnectionStateChange` becomes `new DeviceInfo()`. I should check that `DeviceRecord` still has `getDeviceID` and `setAuto_connect`, and that `DeviceInfo` has `setConnected`, `setLastSeen` and `setName`.

I could instead restore the old names through thin wrappers or adapters. That would keep two vocabularies alive, and the sibling handler already uses `LogFileWriter` and `DeviceInfo` directly. Following the base class keeps the module consistent, and a scan-only controller can build on the same names without translation.

Several edge cases are documented in comments, and I am only renaming around them, so they still apply afterwards:
- An MDID shorter than six bytes throws in `connect`, and the exception is swallowed before the manager's connect is called.
- The same short MDID throws uncaught while building the log message in the CONNECTED branch.
- A new map entry is created only when `deviceDataMap` is empty.
- An all-zero 16-byte notification gets no reply.
- The last byte of the block wraps from 0xFF to 0x00.

The comment that names `BleManager.connect` should say `BLEManager.connect` so it stays accurate. The `errorObject` passed to the log concatenation and to `super` is now a `JSONObject`, so only its string form in the log changes.

Beyond this class, every other `DeviceController` subclass and handler has to move to the same names, along with whatever calls `ConnectionStatusChanged` with an error. Those probably still need a look. A test should pin down the following:
- `InitializeBLEhandler` returns a `BleCallbackHandler`.
- A CONNECTED callback with an empty `deviceDataMap` adds one entry marked connected under the device name.
- A DISCONNECTED callback updates `lastSeen` on matching keys, ignoring case.
- `connect` sets `auto_connect` on every `DeviceRecord` whose ID matches, ignoring case.
- A notification ending in 0x41 is encrypted with that byte changed to 0x42.